Several spots in the NFC activity carry needless temporaries. One is a reassigned local that is only returned. Another is an unused `e` string taken from a split, whose name also clashes with the catch variable. The third is a byte-array alias passed straight to `data2view`. These add noise and static-analysis warnings. The code should read cleanly, with behaviour left exactly the same.

In the background task, `doInBackground` reads the UUID, reassigns `uuid` to `uuid + "," + txt`, and returns it. Returning the concatenation directly gives the same string with the UUID first, so the split in `onPostExecute` still works. In `onPostExecute`, the try block assigns `String e = str.split(",")[0]`, and nothing reads it. Splitting a string can yield an empty array, as with ",", but then `[1]` throws just as `[0]` would. Dropping that line therefore leaves the exception behaviour unchanged. A missing comma still throws only on `[1]`, which is swallowed, and `str` keeps the whole string. It also removes the confusing overlap with the catch parameter `e`. In both the main and backup UDP receive paths, `imgByte` is just an alias of `real_img`. I'll pass `real_img` to `data2view` and keep the comment saying it is the received avatar data.

I'm not touching the wider logic: the `getLength() - 8` sizing, the copy from offset 6 of `head`, and the timeout fallback to the backup address all stay as they are. A check should confirm that a comma-joined result still yields the text after the comma, that a comma-free string passes through whole, and that both receive paths still deliver the same bytes to `data2view`.